Our UI tests only check that the game starts and that a second visit on the same day lands on the main menu. Nothing covers what happens after that: the menu buttons, the shop, settings, the leaderboard or the new-player gift popup. I want tests that start at the main menu and drive these screens, so regressions in navigation and stored coins and settings get caught.

The base driver can start the game, wait for a screen class, tap an actor, read a private field by name, poll with waitFor and read prefs. Today the "later visit" setup lives only in StartTest. It writes today's month (plus one) and day into prefs, calls start(), then waits for LibgdxBeginScreen. Every menu, shop, settings and leaderboard test needs that same opening, so I move it into the driver as startAtMenu and have StartTest call it. The Calendar import moves along with it. Navigation follows one pattern: tap the current screen's actor by field name, wait for the next screen type, and usually keep that screen. A typed helper returning the cast screen keeps those tests to one line per step.

Popups slide their buttons in, so a tap during the animation can miss. I poll the actor's x and y and treat it as still once two consecutive polls match. Seeding the last position with NaN means the first poll can never count as still. One edge case: an actor that hasn't started moving yet would also read as still, so callers should first confirm the popup's stage has input. To pin this down, StartTest must keep passing through startAtMenu, and the new tests should walk each menu button to its screen and back.